The helper that asks the server for the app's main info sends two broadcasts: one asks the UI to show the update dialog, and one asks every activity to finish. Both action names are typed here as raw strings. If the receiving side ever spells them differently, or one copy is renamed, the dialog or the shutdown silently stops working. Both action names should have one shared definition that sender and receiver use. While here, tidy small leftovers in the same class: a misnamed local in the date formatter and an unused local in getMainInfo. Behaviour should stay exactly as it is.

Today getMainInfo builds its intents from the literals "ru.zenvaro.SHOW_UPDATE_DIALOG" and "ru.zenvaro.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION". The finish action appears twice. It is sent once when the server reports the project closed, after a toast with closeProjectReason, and once in the branch that fails to determine the server. The update action is sent when currentAppVersion differs from latestAppVersion. Nothing ties these literals to whatever registers the receiver, so a typo on either side fails quietly. A broadcast with no matching receiver simply goes nowhere.

I want the receiver side to own the names. The main activity is the natural home, since it reacts to them. So I reference main.SHOW_UPDATE_DIALOG and main.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION and import ru.zenvaro.megashare.main. I could add a private constant in this class instead, but that would still leave two copies, one here and one at the receiver. Those constants must exist in main with exactly the current string values. I still need to check that main, and any other receivers or manifest filters, register against those constants and not their own literals. Otherwise the action strings the system sees would change.

The smaller cleanups carry no behaviour. In the date formatter, the local currenTimeZone actually holds a time, not a zone, and it is cast to Date when getTime already returns Date. I rename it currentTime and drop the cast. The JsonObject result declared at the top of getMainInfo is never used, so it goes. Sibling classes get the same kind of tidying: a redundant ternary in ThisApp, an unchecked cast in the adapter, and a timer method renamed to match what it does.

A test should pin down what sendBroadcast receives. On a version mismatch the intent action must equal main.SHOW_UPDATE_DIALOG, and in both finish paths it must equal main.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION. A simple assertion that the constants still hold the old string values would guard against anything outside the code that still uses the literal names.